A board can ask to open the atlas map (ReaderActionLambda kind 20) or to launch the connections of its verses (SwitchTask kind 23, which runs after the ask-topic dialog closes). Neither action has a target in MapperKt yet, so those paths cannot run. The map should open from a board the way it does from its other entry points, and the connections launch needs a target so its caller works.

Today MapperKt has no method for either call site. For the map, the other openers go through ReaderState.selectEntry with a MapLayerEntry. So I add openMapScreen(context, state, board), which selects the map's subjects lens: MapLayer.SUBJECTS, with null for the three optional fields and 62 as the last argument. That last value is probably a defaults mask that leaves the nulls to the constructor's defaults, and I need to check it against how the other openers build the entry. No map entry takes a verse list, so I don't try to pass the board's verses through. The context and the board go unused, and I keep them only to match the caller's signature.

For launchConnections(context, viewModel, board) I find no connections screen and no launch routine to call, so I leave the body empty. The alternative would be to guess a route, and I would rather not invent one. The doc comment should say plainly that nothing opens yet. A test should check that openMapScreen leaves the reader on a MapLayerEntry with the SUBJECTS layer, whatever the board is, even null. It should also check that launchConnections returns without throwing. The callers for kinds 20 and 23 still need a look to confirm their argument order matches.